The borrow response handler shows the error-message toast from two copies of the same logic: one when an error_code other than "request_confirm" arrives, one when no error_code arrives at all. Any fix to that message handling must be made twice. One path is wanted, with behaviour unchanged.

Right now, when the meta object has an "error_code", I check whether it equals "request_confirm" ignoring case. If it does, I show ConfirmBorrow. If it does not, I build a toast from errorMessageKey, taking the first entry when it is a JSON array and otherwise the string. The outer else, used when there is no error_code, probably repeats that same array-or-string toast, as its comment says. The two copies can drift apart.

I will fold the check into one condition: has "error_code" and it equals "request_confirm". Every other case then falls through to the single existing toast branch. This relies on that else branch really matching the removed toast logic, so I still need to check it before removing the copy. A test should check three cases. A "request_confirm" code opens the dialog. Another code shows the message in both its array form and its string form. A missing code behaves the same as another code.